The PlatformBridge class names its five state fields first through fifth. Readers have to use the constructor to find out which one holds the protect callback, the owner resolver, the error reporter or one of the two one-shot flags. The class comment and the casts in each method depend on that mapping. Some locals are vague too, such as the otherSocket parameter and the bool result in protect. I want the fields and locals renamed to say what they hold, with no change in behaviour. That keeps the two separate failure guards easy to follow and less likely to be mixed up later.

Today PlatformBridge keeps its collaborators in five public Object fields. The constructor fills them in this order: first gets the ProtectAction, second gets the ConnectionOwnerResolver, third gets the error-reporting Function2, and fourth and fifth each get a fresh AtomicBoolean(false). Each method casts a field back to the type it needs. The owner-resolution method calls second and, on an exception, flips fifth and reports "package resolution" through third. protect calls first, and on a false result or an exception it flips fourth and reports "socket protection". The class comment has to spell out that fourth guards protect failures and fifth guards resolver failures, because the names say nothing.

The problem is readability, not behaviour. The two flags are easy to swap by mistake, and a reviewer can't tell from this.fifth alone that it belongs to the resolver path. So I'll rename the fields to protectAction, ownerResolver, errorReporter, protectFailureReported and resolverFailureReported, and update the comment to match. While I'm here I'll rename the otherSocket parameter of toInetSocketAddress to hostPort, since it gets "https://" put in front and is parsed as host and port. The bool local in protect becomes isProtected.

I'm keeping the fields as public Object with casts at each use, rather than moving them to typed, private fields. That would be the cleaner shape, but the class has a kind field whose comment says something depends on it. These fields are public, so other code may read or assign them. Changing their types or visibility is a wider change that needs its own look at callers. Renaming alone is the smallest step that fixes the readability.

One snag is that the constructor's local lambda is already called errorReporter, which is the same name as the new field. The assignment therefore has to be written as this.errorReporter = errorReporter, or it silently assigns the local to itself and leaves the field null. The other four assignments don't clash and can stay unqualified. Because the fields are public, I still need to search the project for any code that reads first through fifth by name and update it in the same change. Reflection or serialization that uses field names would also break, so that needs a check. The neighbouring IPC and lambda classes are getting similar local renames, which fits this cleanup.

A test should pin down that nothing changed in behaviour. The resolver returns the resolved string on success. It returns an empty string on every exception but reports only the first, under "package resolution". protect returns the action's result. A false result and a thrown error share the one flag, so only the first of either is reported as "socket protection". Protect failures and resolver failures must not suppress each other's first report. toInetSocketAddress must still parse a host:port string into the same address and port.